The home screen's offline check entry ("lxjy") does not open anything, so inspectors cannot reach the offline check screen from the main menu. Tapping it should open the offline check activity, which is now meant to show the fields of a scanned barcode.

HomeFragment builds a map, acts, from menu codes to activity classes ("jdjc", "jgry", "zmtj" and others). The item click handler probably looks the tapped code up in that map to decide which screen to start. "lxjy" has no entry, so the offline check tile probably has no target. The offline check activity is being reworked elsewhere to show real barcode contents, so the menu needs to reach it. I could special-case the code inside onItemClick, but adding one more entry to acts follows the existing pattern and keeps the click handling generic. It only needs the import of Act_Offline_Check next to the other function activities.

One thing still needs a look: the menu configuration has to actually use the code "lxjy" for this tile, or the mapping will never match. A test should pin down that tapping the "lxjy" item starts Act_Offline_Check. The decoding behaviour itself is covered by the offline check tests in CertQueryTest.